Background jobs are started with bare numeric task codes such as 26 and 20, and nothing at the call site says what they mean. This makes the menu handlers hard to read and easy to get wrong. Each task should be started by a readable, named identifier, across every activity.

In the recent-books screen, the "delete all" menu item starts `new Task(26)` and "remove deleted" starts `new Task(20)`. The reader has to look up those numbers to know what runs. The same pattern shows up in the network, favorites, catalog, backup, open-file and main activities, and some already use different numbers for similar jobs (31 and 32 in favorites). So I'll give Task named constants and use them everywhere, instead of adding a comment next to each call. A comment could drift from the value; a constant is the single place the code is defined.

The values must stay exactly the same. TASK_RECENT_DELETEALL has to be 26 and TASK_RECENT_DELETEDELETED has to be 20, because the switch inside Task probably still dispatches on the integer. Behaviour stays identical, and the change is worth making only if it is a pure rename. A quick check that each constant equals the old literal pins that down.